The order-details screen and the lists that open it agree on which kind of order is being shown only through bare numbers 1, 2 and 3. These are easy to mix up with other "type" values in the app. The meaning should be named and shared so senders and the receiver cannot drift apart, with behaviour unchanged.

In OrderDetailsActivity, the branch that fills tvState and tvCurState from getFlowState runs when skip_type equals 1 or 2. Those values come from three callers. CommissionFragment passes 1, FlowingFragment passes 2, and ConsumptionFragment passes 3, all as literals. The "//流量卡" comment covers both 1 and 2, even though 1 comes from the commission list, so the literal alone is misleading. QuotaActivity also reads a skip_type where 1 means something else entirely, so a single shared "type 1" would blur two contracts. I am putting the order-detail types in ConstantUtils, next to the level values that AppContent and HomeFragment move to. The black-list quota type gets its own name under IntentExtra.

The numeric values must stay exactly 1, 2 and 3. Otherwise existing intents, and any other callers I still need to grep for, would silently fall into the other branch. A check should confirm three things. Commission and flow items still show the flow-state text in both labels. Consumption items still take the other path. The quota screen's behaviour for type 1 is untouched.